FabConfig.Builder carries a set of package-visible static getter methods whose only job is to let the FabConfig constructor read the builder's private fields. That is needless indirection. It also quietly exposes every builder value to any class in the package, even though the comment claims the goal is not to expose getters. I want that extra surface gone while FabConfig still gets built from the same builder values as today. The class should be simpler, and the builder's state should stay private to the config type.

Right now the FabConfig constructor fills each of its nine fields (expanded, offset, shadow, gravity, icon, autoHide, raised, elevation, radius) by calling a matching static method on FabConfig.Builder. Each method just returns the private field of the builder passed in. The Javadoc says these exist so the constructor can read private Builder state without public getters. That reasoning does not hold. Builder is nested inside FabConfig, and Java already lets the enclosing class read a nested class's private members. The methods are also package-private, not private, so they make the builder's state readable to the whole package, which is the opposite of what the comment wants.

The simplest fix is to have the constructor read builder.expanded, builder.offset and the others directly, and then delete the nine static methods along with their comment. I could make the methods private instead, but that keeps a layer of boilerplate that does nothing. Direct field access is the natural form for an outer class and its own nested builder. Behaviour does not change. The values are copied the same way, and the icon reference is still shared rather than copied, as the constructor's doc says. The builder's own field defaults stay as they are.

Before deleting, I still need to search the package for any other caller of these static getters, such as tests or helpers that read builder state. Any caller found will have to change. A test should confirm that a config built from a builder with non-default values for all nine settings reports those values through its getters. It should also confirm that building twice from the same builder still gives independent snapshots.